The test host helper can only really start the MIDlet once per JVM and only with JAD properties. Starting it a second time stacks another capture on standard output, so captured text doubles and mixes with the previous run's output. The wait can also be satisfied by the previous instance's screens. Tests also cannot pick a host device, cannot wait for the MIDlet to exit, and have no simple way to press keys or tap the canvas. Several test classes need to start, drive and restart the MIDlet reliably, with clean output for each run.

Right now `Host.start` writes a temporary JAD with the fixed MIDlet-1 and MIDlet-Name lines plus whatever lines it is given. It then replaces `System.out` with a stream that copies every byte into `printed` and on to the previous `System.out`. It calls `Headless.main` with a fixed argument list and waits until `screens().size == 2`. That is fine for a single start. But the output redirection runs on every call, so a second call wraps the wrapper. Each byte then reaches `printed` twice, and `printed` is never cleared, so it holds everything since the first start. The doc comment already promises only "since start", which stops being true once there is more than one start.

The wait condition has the same problem. After a first run, the old canvas may still report two screens, so a second `start` could return before the new MIDlet is up, and `Velvanix.getInstance()` might still be the old object. I want the wait to require a new instance, with `Velvanix.getInstance() != old`. It should also require that the canvas is current and that both the splash and info screens are stacked. Capturing `old` before calling `Headless.main` makes that comparison meaningful.

For the redirection, the clean fix is to install it once in a static initializer, so it is set up exactly once per class load. `start` then just calls `printed.reset()`. I prefer this to saving and restoring `System.out` around each start. The MIDlet's threads keep printing after `start` returns, and tests want that output captured. The comment on `printed` should say "since the last start".

Host options such as a device file come next. Rather than adding a second parameter or an overload, I'll let the same varargs carry both kinds of line. A line beginning with "--" is split on spaces and appended to the host arguments, and anything else goes into the JAD. This keeps call sites as short as `Host.start("--device x.xml", "keys: ...")`. The edge case is that a JAD line can't begin with "--". A JAD line always starts with a property name, so that doesn't arise. Splitting on single spaces also means option values with spaces aren't supported, which is acceptable for device paths in tests. The fixed arguments stay first, and the `--propertiesjad` and MIDlet class go last, so the order Headless sees is unchanged for the no-option case.

Tests also need to see the MIDlet exit, for example after choosing Exit. I'll add a wait that holds until `MIDletBridge.getCurrentMIDlet()` is no longer the given instance, which means the host has moved on to its launcher. For input, small helpers that call `keyPressed` then `keyReleased`, and `pointerPressed` then `pointerReleased`, on the canvas mimic a keypad press and a tap. They go straight to the canvas without host event plumbing, so the next `frame()` handles them. The `frame()` comment should say it paints a whole frame, since it resets the dirty state first.

Tests should pin down several things. Starting twice gives a new `Velvanix` instance with the info screen on top, and `printed` holds only the second run's output, not doubled. A "--" option actually reaches the host. `StartTest` can start once in a class-level setup, check the splash timing, the info screen contents and the pause/resume behaviour, and rely on the first `start` still working as before. Key tests driven through the new helper will probably exercise the "keys" JAD setting in `GameCanvas`, so that mapping is worth checking against the expected order.